The splash-to-landing test keeps its own private helper for waiting until an activity starts the next screen. Other screen tests need the same waiting, and also need to open a screen the way the app does and to click views. This logic should be shared by every test rather than copied into each one, so that all of them wait the same way.

Right now StartTest has a static nextScreen(Activity). It loops up to 100 times. On each pass it idles the main looper, asks the activity's shadow for the next started activity, and returns that activity once it has a component; otherwise it sleeps 20 ms and tries again. If nothing comes, it returns null. The wait is needed because the splash moves on only after later callbacks arrive, probably from ads and the config chain. Other screen tests will need exactly this wait, and copying the loop into each of them would let the bounds and the component check drift apart.

I'm moving the loop, unchanged, into a public final utility class in the same test package. The class will also hold open helpers that wrap Robolectric.buildActivity(...).setup().get(), and a click helper that performs the click and then idles the main looper. StartTest will call Screens.nextScreen(splash) and drop its own copy. That leaves shadowOf, Activity and Looper unused in it, so those imports go. The test still builds the splash from the launcher intent and checks that the next screen is AD_ThirdScreen. Its behaviour should not change: it should still fail with "the splash never moved on" when no started activity with a component shows up within the loop's bounds.